The Crown of Nosaj applies its effect twice per inventory tick when InventoryTickSlot reports class_1304.field_6173 for the stack, but once for any other slot. The effect should run exactly once per method_7888 call, whatever slot is reported, so its strength stays consistent.

Right now method_7888 returns early unless the entity is a class_1657, and only runs in a class_3218 level. After those checks, when the reported slot is class_1304.field_6173 it calls CrownOfNosajEffectEvents.execute, and then it calls execute again unconditionally. That gives two runs per call for that slot and one run for every other slot, including a null slot. The unconditional call after the if is the cause. The comment inside the method and the header note about the count depending on the slot both describe this behaviour.

I'm turning the trailing call into the else branch of the slot check, so each path runs execute exactly once. I could simply delete the conditional call, but keeping the branch leaves an obvious place for slot-specific behaviour later. The behaviour is the same either way. Both comments need rewording to say it runs once per call. A test should tick the item with slot class_1304.field_6173, with another slot, and with null, and check execute runs once each time. It should also check nothing runs for a non-class_1657 entity or outside a class_3218 level.